The utility classes in the utils package have unclear names: Seference for the account and preference store, Utils for SDK helpers, and getAgent for reading the channel. Every caller has to guess what they do. Rename them to descriptive names and move all callers, including the logout flow, onto them. Logout must keep behaving exactly as it does now.

In Loginout.ExitLoginout I read ver_id from Utils.getAgent and build a static Seference inside a try block that swallows exceptions. On a successful logout response I clear the "sessid" and "token" entries in the "game" preferences through savePreferenceData, then send what 11 with the Msg. The store is being renamed to AccountStore, the helper to SdkHelper, getAgent to getChannel, and savePreferenceData to savePref. So this file only needs its imports, the field type, the constructor call and the method calls updated. I keep the logic as it is and don't restructure it here, so the rename stays reviewable on its own.

One edge case stays. If getChannel throws, the constructor call is skipped and the static seference keeps whatever an earlier call set, or stays null on a first call. I'm leaving that alone in this rename. Every other caller (JzApi, JzApplication, JzFloatView, JzPaymentActivity) moves to the new names at the same time. A test should check that a successful logout still clears sessid and token under "game" and still delivers what 11.